The media helpers for picking images, picking images or video, and taking photos, with or without cropping, all hand their results to callers as a list that may be null. Every caller therefore has to null-check or force-unwrap before it can read the selection. The avatar picker in the WeChat profile screen reads `it.size` directly, and it also passes argument names that `pictureSelect` does not accept, so it does not build. The selected media should arrive as a plain non-null list, so callers can use the result directly and the avatar screen builds again.

Right now `pictureSelect`, `pictureSelAndCrop`, `openCamera`, `openCameraAndCrop`, `pictureAndVideoSelect` and `movingPictureAndVideoSelect` each take a callback of type `(MutableList<LocalMedia>?)->Unit`. Each one first checks that `AppActivityManager.getCurrentStackTopActivity()` is a `FragmentActivity`, then starts the selector or the camera and forwards the result to that callback. Because the parameter is nullable, every consumer has to handle a null that the selector library probably never produces. Its result listener most likely delivers a non-null list. The nullable type is extra noise, and it breaks callers like `UpdateWechatVM`, which reads `it.size` directly.

I want to tighten the contract at the source instead of adding `?.` or `!!` at each call site. I'll change all six callback types to `(MutableList<LocalMedia>)->Unit`. I need to check that wherever these functions invoke `callback`, the value they pass is non-null. If the library result is declared as a platform or nullable type anywhere, I either convert it explicitly or fall back to an empty list, so the new type holds without unchecked assumptions. An empty list stays a valid outcome, and callers that check `size > 0` keep handling it. I won't change what happens on cancellation. Whether the callback fires at all in that case stays as it is. While I'm here, I'll make the spacing of the `movingPictureAndVideoSelect` signature match the others.

Making the parameter non-null won't break callers that already did their own null handling. Their `?.` calls and `!!` just turn into redundant-code warnings. The other call sites of these six helpers still need a look so those leftovers get cleaned up. `UpdateWechatVM` is the one that actually fails. It calls `pictureSelect` with `maxSelectNum` and `onResultCallback`, and those names don't exist. I'll change them to `selectNum` and `callback`, which makes its `it.size` check and its `it.map { it.availablePath }` valid.

Most of the check happens at compile time. A caller should be able to read `size` and map over the result without any null handling. At runtime, a test or a manual run should confirm that selecting a single image in the avatar flow reaches the callback with a one-item list. It should also confirm that an empty result reaches the callback as an empty list and never as a crash.